In the web view's pull-to-refresh handling, the method that updates pulling state names its argument `reach`. The value is actually a per-move vertical delta. The misleading name makes the offset arithmetic hard to follow. The argument should be named for what it is, and behaviour should stay exactly the same.

Right now updatePulling takes a float called `reach`. When not refreshing, it adds that value, scaled by 0.6f, to mPullingOffset. When the value is negative it clamps mPullingOffset at zero with Math.max. The sign check and the accumulation only make sense if the argument is an incremental vertical movement: positive grows the offset, negative shrinks it but never below zero. "Reach" suggests a total distance, which invites misreading, for example passing an absolute position and double-counting it. I'll rename the argument to `dy` so the intent matches the arithmetic.

This is purely a rename. The 0.6f factor, the clamp, the mTouchSlop threshold for setting mPulling, and the mRefreshing guard all stay as they are. The callers pass the value positionally, so they don't need to change, though I should probably check that they really supply a delta. No new test is strictly needed. An existing pull-gesture test, if there is one, should still pass unchanged.